ProductRepository's builder and store method names don't match the other repositories. It uses withDefaultRealm/withSecondaryRealm and getProductData, while the other stores use withRealm/withRealmDefault. Callers end up mixing conventions, and some call chains no longer resolve. ProductRepository should follow the shared naming so every store is configured and used the same way.

Right now ProductRepository's builder exposes withDefaultRealm and withSecondaryRealm. These set repository.defaultRealm and repository.secondaryRealm. The overridden getProductData simply returns findById(product.getKey()). Every other store (ExhibitorRepository, TrademarkStore, PersonStore, and others) is configured with withRealm and withRealmDefault. So callers mix styles. NoteListPage chains withRealm into withSecondaryRealm, and the Kotlin sections call secondaryRealm or defaultRealm. Since these are @Override methods, the shared builder and store interfaces probably define the names already. I'll rename to withRealm, withRealmDefault and insert rather than add aliases. Aliases would keep two vocabularies alive.

The field assignments stay exactly as they are. withRealm still fills defaultRealm, and withRealmDefault still fills secondaryRealm. The naming looks swapped, so I need to keep the mapping correct. insert keeps its lookup-only behaviour even though the name suggests writing. I still need to update every caller: the parsers, the carousel and list sections, and ProductListSection's cellManager.insert. Several sections should also read the activity from activityProvider.currentActivity. Null activities must still pass null realms. A test should check that each builder method sets the intended realm, and that insert returns the entity found by key.